In CATACLEditor, every spot that refreshes the ACL list copies `_model` into a throwaway local variable `m` and then calls `refreshContent()` on it. This pointless indirection clutters the code. Each refresh should call the model directly, with behaviour left exactly as it is.

Right now `setACL`, the setup branch that creates a fresh `CATACL`, and the handler that swaps an entry in `_acl` all do the same thing. Each one assigns `_model` to a local `Model m` and immediately calls `m.refreshContent()`. The local is never used again and is never reassigned, so it adds nothing. It looks like leftover scaffolding, perhaps from a cast or a type check that is no longer there. Calling `_model.refreshContent()` directly is equivalent and reads more clearly.

I considered pulling the refresh into a small helper method. With three one-line call sites, though, that seems like more ceremony than it saves, so I'll just inline the call. I'm keeping the order the same: the refresh still comes before `sendNotification(_modified)` in the swap handler, and `setKeyModel` is untouched. No other code changes, and there is no behaviour for a new test to check. Existing tests of refresh-on-edit should still pass.